Opening a conversation breaks when the device's default locale is Turkish: a private chat fails to open, because the conversation type in the URI is not recognized. Separately, once a conversation screen is destroyed, starting location sharing again still reaches it and updates its bar. Both should behave correctly.

The activity works out the conversation type by upper-casing the last path segment with the default locale and passing it to valueOf. Under a Turkish locale "private" becomes "PRİVATE" with a dotted capital I, which matches no enum constant, so valueOf throws IllegalArgumentException. Since these are fixed ASCII identifiers, I'll upper-case with Locale.US rather than try a case-insensitive lookup over the enum values. A test should set the default locale to tr-TR, open a private chat, and check that conversationType is PRIVATE and that rong_content holds exactly one child. The test should restore the default locale afterwards.

The second problem is in onDestroy. It clears the user info, group info and receive-message providers, but it leaves the real-time location listener registered for this conversation. A later startRealTimeLocation then still drives the old screen's bar. I'll register a null listener for conversationType and targetId before super.onDestroy(). The call needs a guard for a null type or an empty targetId, because setup may have thrown before those fields were set. The existing location test can extend this: destroy the activity, start sharing again, and assert the bar stays GONE.